In DaiShouHuoSalesFragment, the result of the network availability check is kept in a variable called `i`. That reads like a loop counter and hides what the value means. The variable should have a name that says it holds the network state, so the empty-state logic is easier to read. Behavior must not change.

In DaiShouHuoSalesFragment, the code looks up three layouts: ll_no_net, ll_no_order and ll_no_data. It then stores the return value of NetWorkHelper.isNetWorkAvailable(context) in a local int named `i`. When that value is 0, it shows the no-network layout and hides the other two. The name `i` tells a reader nothing, and it looks like a loop index. I'm renaming it to netType, which describes the value as a kind of network state. Other spots in the codebase are getting the same cleanup: a constructor parameter called `strings` that actually holds a list, and a `con` parameter that holds a count.

This is a pure rename inside one method. The variable's type, the comparison against 0 and the visibility calls all stay the same. The only thing I need to check is that netType doesn't clash with another local or a field in that method. A test wouldn't add much, but a quick manual check with the network turned off should still show ll_no_net.